PreferenceField stores its default value, getValue result and setValue argument as plain Object. Every caller has to cast what it reads back, and nothing stops a wrong-typed value from reaching a subclass's writeValue. The stored type of each field should be fixed in its declaration, so that the compiler checks reads and writes and no casts are needed.

Right now PreferenceField keeps defaultValue as Object, and readValue, writeValue, setValue and getValue all take or return Object. The class comment already says subclasses fix the stored type through readValue and writeValue, but the signatures never express that. A subclass probably has to cast inside writeValue, and callers have to cast whatever getValue returns. I am adding a type parameter T to the class and using it for defaultValue, the constructor argument, both abstract methods, setValue and getValue. Doing it this way keeps one base class. The other route would be separate typed accessor methods in each subclass, which repeats the null-to-default and read-with-default logic that setValue and getValue already handle in one place.

The behaviour does not change: a null passed to setValue is still replaced by defaultValue, and getValue still hands defaultValue to readValue. Every subclass now needs to declare its T and change the signatures of its overrides, and call sites that cast can probably drop the cast. A test should check that setValue(null) writes the default and that getValue returns the subclass's typed value.